Several names in the profile view mislead readers. The boolean parameter of `updateUI` is called `visibility`, but it decides whether the user edit controls get hidden. The photo handler also checks for a null image twice. The names should state what they control and the redundant check should go, with no change in behaviour.

In `ProfileViewFragment`, `updateUI(boolean visibility)` only uses its flag in one place: when it is true, it calls `setUserEditControlsVisibility(View.INVISIBLE)`. The doc comment explains that this flag breaks a mutual-call loop, but the name `visibility` hints at a View visibility value, not a yes/no "hide the edit controls" choice. I am renaming it to `hideEditControls` so call sites and the comment read correctly. The photo handler returns early when `img == null` and then wraps its work in `if(img!=null)`, which is dead logic. I am flattening it so it simply calls `setUserPhoto(img)` and then `updateUI()`.

This is a pure rename and cleanup, so behaviour stays identical. The null path still returns before touching the session, and the loop guard works as before. The same tidy-up applies elsewhere: `programId` becomes `selectedProgram` in ProgramRunner, `setRemaingTime`/`sedonds` get their spelling fixed, and `isLinear` becomes `isFixedFrequency` in ProgramEditor, because it is true only for Fixed. A test only needs to confirm that the profile screen and photo update behave the same after the renames.